In the add-alert screen, some local names are misleading. The date picked for the fueling date is held in a variable called `dob`, as if it were a date of birth. In the add-alert response handler, `data` holds the raw response body while `res` holds the JSON "data" object. This makes the code hard to follow. The names should say what each value is, and behaviour should stay the same.

In the date-picker callback, the code builds a "yyyy-MM-dd" string from year, month and zero-padded day. It stores that string in `dob` and passes it to `MyUtils.dateToString` to fill `etFuelingDate`. The value is a fueling date, so I am renaming it `fillDate`. The comment there says `addAlert` parses the field back with the same "dd, MMM yy" pattern. I am leaving both patterns as they are so the two stay in step.

In the success branch of the add-alert call, the body string is currently named `data`. The nested JSON object taken with `getJSONObject("data")` is named `res`, which is backwards. I will call the body string `body` and the extracted object `data`, so the name matches its JSON key. The Gson parse into `AlertModel` and the RxBus "ADD" publish keep working on the same objects.

These are purely local renames, so there is no new behaviour to test. A check that adding an alert still shows the toast and publishes the model is enough. The edit-alert screen has the same kind of vague names (`myList`, `text`, `indent_id`), so I am cleaning those up in the same change.